Deleting an EtherNet/IP device configuration leaves its resources behind. The configuration is detached from its device first, and only then are its files deleted. By that point the parent link has been cleared, so the folder those files live under can no longer be found. They stay on disk as orphans in the project. Deleting a configuration should remove its resources reliably as well as unlinking it from the device and closing its editor. Leftover files clutter the project and may get in the way of later configurations.

Right now the delete path in EthipDeviceConfigProvider works in a fixed order. It calls tidyUpInterfaceModel, then runs a DisconnectFromDeviceEMFCommand through the project's transactional editing domain, then closes the editor through syncExec when the workbench is running, and last calls EthipResourceUtils.deleteEthipConfigResources. The comment above that last call says resources go last, "after the model link is cut". But the resource lookup goes through the parent link's folder, and the disconnect clears that link. So the lookup probably resolves nothing, and the files are never deleted.

The fix is to move the disconnect to the very end: tidy up the interface model, close the editor, delete resources while the link is still there, then unlink. I considered capturing the folder before disconnecting and passing it in. That would change the utility's signature, and reordering inside this method is smaller and keeps everything local. Moving the editor close before the disconnect is harmless. The editor only needs to be gone before its files are. The catch block's comment about "editor closing and resource deletion still go ahead" is no longer true, so I'll trim it to say the failure is only logged. The deletion comment also needs to explain the new ordering.

There is an edge case. If the disconnect now fails or throws, the resources are already deleted, leaving a model that still links to a config with no files. That is likely less harmful than orphaned files, but it is worth noting. A test should delete a linked configuration and check two things: its resources no longer exist, and the config is detached from its device, with the disconnect status OK.